In the main page activity, several screens are launched for a result with bare numeric request codes: the privacy and terms screen, the app and loyalty tutorials, the send-microcredit screen and the privacy and terms entry reached from the menu. The matching branches in onActivityResult compare against the same bare numbers. Nothing in the code ties a launch to its handler, so a typo or a reused number would break result handling without any warning. These pairs should use named codes so each launch and its handler visibly agree, while the app behaves exactly as it does today.

Right now showPrivacyAndTermsConditions launches PrivacyAndTermsActivity with 2, and onActivityResult calls offlineControl when requestCode is 2. Both tutorial launchers start SlideTutorialActivity with 9 and tell the two apart only by the SCREEN_TYPE extra. The branch for 9 goes home for an existing user whose SOCIAL_STATE is 999. The send-microcredit launch uses 14, and its branch posts SetOverlayOnRecyclerViewHomePage(false) through a main-looper Handler. The menu privacy and terms launch uses 19, and its branch calls moveToHomeTabFromActivity and loadPromoAdv. Each pairing works only because two literals in distant parts of a long file happen to match. Comments such as "request code 2" exist just to remind readers of that link.

This is fragile because onActivityResult is a long if/else chain that also checks 4, 16, 30 and other plain numbers. A new launch could take an unused-looking number that is already handled. An edit to one side of a pair would send results to the wrong branch, or to none, and the compiler would not notice. If each launch and its comparison refer to the same name, a reader can find all uses of a code, and the pairing holds by construction.

I'll use the names TERMS_AND_CONDITIONS_REQUEST, FROM_TUTORIAL, FROM_SEND_MICROCREDIT and FROM_MENU_PRIVACY_AND_TERMS at both ends of each pair. No other file changes, so these are probably already declared as constants available to this class. I still need to confirm where they live and that their values are exactly 2, 9, 14 and 19. If any value differs, the change stops being a pure rename. It could also collide with a code still written as a literal, such as 4, 16 or 30, or with a request launched from somewhere else that comes back here. I will not invent new values. Keeping the numbers means any result already in flight across a configuration change still lands in the same branch.

I'm limiting this to the four codes whose launch and handler both sit in this activity and which already have names. The literals for 4, 16, 30 and the rest could get the same treatment, but each one first needs its launch site traced and a name agreed. Mixing that into this pass would make the rename harder to check. The two tutorial launchers keep sharing one code, because the handler treats them the same. I don't want to change behavior here.

Every startActivityForResult with 2, 9, 14 or 19 in this class has to switch to the name, together with its branch in onActivityResult. If I convert only one side, the pair breaks silently. The nearby comments still give the numbers. They stay correct only while the constants keep those values, so I may rephrase them later to point at the names.

A test should check that each launcher starts its activity with the same request code that onActivityResult reacts to. Privacy and terms with that code should call offlineControl. The tutorial code with RESULT_OK, NEW_USER false and SOCIAL_STATE 999 should return home. The microcredit code should post the overlay-clearing event. The menu terms code should move to the home tab and load the promo ad. A simple assertion that the four constants are distinct and equal to 2, 9, 14 and 19 would also catch an accidental renumbering.